The main activity drives the game by writing bare integers into the shared action object. Action ids 0 through 5 and game modes 0 through 3 are used with no indication of what each one means. That makes the menu, dialog and score-formatting code hard to read, and it is easy to send the wrong action or compare against the wrong mode without noticing. Every place where the activity sets an action id or a mode, or branches on a mode, should use the existing named values so the intent is clear. Behaviour must stay exactly the same.

Today the activity sends requests to the game by filling mAction and calling mTileLand.userAction. The action id is a raw number in every case. The quit dialog and the world-map quit menu use 0, the quick-play button passes 1 to TileLand.fillAction, and the overwrite dialog and both history menu items use 2. The style menu items use 3, the restart and play-again dialogs use 4, and the achievement dialog uses 5. Modes are raw too. Quick play picks 0 or 1 from the game-mode selector, the style menus pick 2 or 3, and the score dialog treats modes 0 and 2 as time-formatted scores. Nothing in the code says what any of these numbers mean except a comment here and there.

The problem is readability and fragility, not a wrong result. Someone reading "actionId = 4" has to search the handling code to learn that it restarts the level. A slip such as typing 3 where 4 was meant would compile without complaint and go unnoticed.

Named values already exist. TileLand.Action has ACTION_TITLE, ACTION_QUICKPLAY, ACTION_HISTORY, ACTION_HISTORY_ENTER_STAGE, ACTION_RESTART_LEVEL and ACTION_ACHIEVEMENT_ACCEPTED. GameWindow has MODE_QUICK_NORMAL, MODE_QUICK_TIME_ATTACK, MODE_HISTORY_NORMAL and MODE_HISTORY_TIME_ATTACK. I'll swap each literal for its matching name. I'm keeping them as int constants rather than moving to an enum because the action object stores plain ints. The switch on mAction.mode in the score dialog also needs compile-time constants in its case labels, and static final ints give that. An enum would mean changing the Action fields and every consumer in other classes, which is far more churn than this cleanup calls for.

The mapping has to be exact. The score dialog's cases must become MODE_QUICK_NORMAL and MODE_HISTORY_NORMAL, the two modes that show "mm:ss'hh". The quick-play switch maps selector index 0 to normal and the default branch to time attack. MENU_STYLE_NORMAL pairs ACTION_HISTORY_ENTER_STAGE with MODE_HISTORY_NORMAL, and MENU_STYLE_TIME_ATTACK pairs it with MODE_HISTORY_TIME_ATTACK. I should confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change behaviour. The case labels also need to be distinct constants, or the switch won't compile.

The same literals show up outside this activity. WorldMapWindow sends action 3 with mode 2 when the player enters a stage. TileLand's own mode switch labels modes 0 and 2 as "N" and everything else as "T". Both should be converted in the same pass so the codebase is consistent. I'll also grep for any other actionId or mode assignments still using bare numbers.

Since behaviour shouldn't change, a test should pin down the mapping. For each menu item and dialog button, it checks that userAction receives the same actionId and mode as before: quick play sends action 1 with mode 0 or 1 by selector, style normal sends 3 with mode 2, and style time attack sends 3 with mode 3. It should also check that the score dialog still formats modes 0 and 2 as times and other modes as scores, and that fillAction still produces "N" for modes 0 and 2.